If the saved state file exists but is empty, for example because the app stopped partway through a write, the app fails while constructing the storage object and cannot start. Instead, an empty file should be treated like a missing or unreadable one: the app starts with no stars, and new star counts are saved and read back on the next launch. Separately, the two file writers leave the output stream open when a write throws, and they should close it on every path.

When the file is missing, the read path returns null, and it falls back if the text is not valid JSON. The gap is the step in between. It calls sc.useDelimiter("\\Z").next(), and on an empty file there is no token, so next() throws NoSuchElementException. Nothing catches it, and as the existing comment says, it propagates out of the constructor. The Scanner is also never closed.

I could wrap the call in a catch for NoSuchElementException. Checking hasNext() first and using "" when there is no token is clearer, though. The empty string then goes to new JSONObject, which already throws JSONException for non-JSON input, so the empty case reuses the existing invalid-file handling and I add no new branch. Since the empty file and the invalid file now take the same path, I don't need to special-case a file that holds only whitespace. I'll close the Scanner right after reading and update the comment.

In writeIntervalJsonToFile and writeChordJsonToFile, close() only runs if write succeeds. Moving the stream into try-with-resources closes it on every path. The existing catches keep working, and errors are still only logged. I'll update the javadoc to match. The test should create a zero-byte persistentState.json, check that a fresh start reports 0 stars for an interval, then set 2 stars and check that a second fresh start reads 2, which shows the empty file gets overwritten with valid state.